The profile tests do not yet cover the settings screen. Nothing checks that a user can change their phone number by confirming a code sent to the new number. Nothing checks that setting quiet hours saves the start and end times. Nothing checks that choosing which merchant kinds may push messages is saved when the user leaves that screen. These are user-visible account settings, and a regression in any of them would go unnoticed. The wanted outcome is an end-to-end test against the test backend that drives each flow from the UI and confirms the server-side state changes.

ProfileTest already drives activities against TestBackend and polls the server through helpers like `info()` and `until`. It confirms dialogs with `ok()`, which clicks button1 on whatever `ShadowDialog.getLatestDialog()` returns. That is fine for a single dialog. The phone-change flow is different: after the user enters a new number and confirms, the app shows a second dialog asking for the check code. That dialog probably appears asynchronously, once the code request comes back. I can't trust "latest dialog" to be the alert I want, because other dialogs such as progress indicators may be shown in between.

So I want a small helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the most recent `OFAlertDialog`. I'll wait until that alert is showing and its edit field hint equals the `please_input_checkcode` string. That tells me it is the code prompt and not the earlier phone prompt, which uses the same `edit_dilog` field. Then I fill in `TestBackend.sentCode(newPhone)`, click its positive button directly, and poll until the server's `cellphone` equals the new number. Before any of that, I wait for the settings screen to display the current phone, so I know its initial load has finished.

For quiet hours, the layout click starts a picker activity for a result. Rather than driving that picker, I grab the started intent and feed back a result with `startTime` and `endTime` extras. The code here is 200, not RESULT_OK, which suggests the settings activity checks for that value; this is worth confirming. The test should pin that `dndstart` and `dndend` on the server become "22:00" and "07:00".

For merchant pushes, SetShopperActivity lists shop kinds in `shop_list`. I wait for the adapter to hold exactly three entries. I check the first and third `shop_oil_check` boxes and leave the second alone. Per the behaviour under test, the choice is sent when the screen is left, so I pause and stop the controller rather than looking for a save button. I then poll `GET token/user/privacy/shop` until the statuses read 1, 0, 1. This pins both that the checked kinds are saved and that the unchecked one stays refused.

One caveat: I check the boxes on views obtained from `getView(position, null, list)`. That only works if the adapter stores the checked state through a listener on those freshly inflated views. If saving fails, that is the first thing to look at. The test also needs CheckBox and TextView imports if they aren't already present, and `phone` and `token` must be the fixture values the class sets up.